In LoginStepAction, the local variables that hold the login activity's binding have numbered generic names: activityLoginBinding, activityLoginBinding2 and activityLoginBinding3. Nothing tells the reader which step each one serves, so the SMS countdown branch and the agree-and-login branch are hard to follow. Each local should say what it is used for. Behaviour must stay exactly the same: the same null checks, the same throws, the same call order.

Today the default branch reads loginActivity.binding into activityLoginBinding. On success it disables bodyRegister.registerSmsRequestBtn, then starts the countdown through the view model. Case 0 reads the binding into activityLoginBinding2 and checks cbAgreeAll. It then reads the binding again into activityLoginBinding3 before calling bodyLogin.loginBtn.performClick(), and calls throwUninitializedPropertyAccessException("binding") when it is null. The numbered names come from nothing in the logic. I'll rename them by purpose: smsBinding for the SMS request step, agreeBinding for the checkbox and loginBinding for the login click. This matches the purpose-based renaming in the related code in WebViewCallback and AboutActivity.

I considered folding the second read in case 0 into agreeBinding, since both read the same field. I'm keeping the re-read so each null check, throw and its timing stays the same. The comments about ordering still hold: the button is disabled before the countdown, and the box is checked before performClick, so the listener sees it checked. Other branches in this file may use similar names, and I still need to check them. A test should show that, on success, case 0 leaves cbAgreeAll checked when the login click runs. It should also show that the default branch leaves the SMS button disabled and starts the countdown, and that a null binding still throws for "binding".